The request layer is hard to read and maintain. Queueing and cancelling accept six request classes, several with unclear names, and the queue and retry policy are reached through equally opaque names. Callers want the standard Volley types: a plain string request, a JSON-body request that hands back an object or array, and a GET that reads a JSON array into a model class. These should be queued with the usual retry settings (configured timeout, 1, 1.0f) and cancelled the same way. Any other object should still be ignored.

Right now `RequestHelper.enqueue` takes an `Object` and checks it against six types: `GenericRequest`, a class named `p`, `CustomRequest`, `BodyRequest`, `ArrayBodyRequest` and `DataRequest`. Every branch casts to its own class, stores the result in a variable of a base type named `e.a.a.n`, and builds the same retry object, `e.a.a.e_2`, from `NetworkConfig.getInstance().getTimeout()`, 1 and 1.0f. The request then goes into the queue through a method called `a`. None of those names tells a reader what the code does. Having six near-identical branches also means any new request type needs another copy. `RequestCanceller.cancelRequest` repeats the same six-way check just to call `cancel()`.

My plan is to build on Volley's own names. The variable becomes `Request`, the retry becomes `DefaultRetryPolicy` and the queue call becomes `add`. The accepted types shrink to `StringRequest` plus two small classes in `kit.android.network.request`. `JsonRequest` sends a JSON body with the shared headers and content type, and parses the reply with `JSONTokener`. `ArrayRequest` extends it and reads the reply through the shared Gson in `ResponseParser`. I am keeping the `instanceof` chain instead of accepting any `Request` so the contract does not change. An unknown object still makes `enqueue` return before anything is queued, and `cancelRequest` still ignores it.

Since `ArrayRequest` is a subclass of `JsonRequest`, the `JsonRequest` branch catches it first and the `ArrayRequest` branch never runs. That does no harm because both branches build the same retry policy, but I'll keep it in mind if the branches ever start to differ. The comment warning that `RequestQueueManager.init` must run first still holds. Without it, `getInstance` returns null and the queue call throws `NullPointerException`. Code that still builds one of the old six classes would now be silently dropped, so every call site needs checking and moving to the new types. Along with this, `AssessmentRequester` moves to `app.user.api` and exposes `registerFcmToken`. `MyFirebaseMessagingService` and the new first-run helper call that method.

Tests should check four things. First, each of the three accepted types reaches the queue with a `DefaultRetryPolicy` that has the configured timeout (10,000 by default), one retry and a 1.0f backoff multiplier. Second, an `ArrayRequest` gets the same policy. Third, an unrelated object queues nothing. Fourth, `cancelRequest` marks each accepted type as cancelled and leaves other objects alone.